When a fragment's view is destroyed and built again, for example a pager page that gets recreated after the user picks another date, the lazy load does not run again. The rebuilt page stays empty and never asks for its data. The lazy load should run again the first time each new view becomes visible.

The base fragment sets isLoaded to true in onLazyLoad and, probably, checks that flag together with isViewCreated and user visibility before it calls the lazy load. onDestroyView clears isViewCreated but leaves isLoaded set. The fragment instance outlives its view, so when a ViewPager with a FragmentPagerAdapter tears the view down and creates it again, isLoaded is still true. The new view is never filled and the page shows nothing until the user does something else. The fix is to reset isLoaded in onDestroyView, next to isViewCreated, so the flag belongs to the view's lifetime and not the fragment's. I prefer this over resetting it in onCreateView, because both flags are then cleared in the same place.

The Javadoc for onLazyLoad and for the class should say that it runs once for each view creation. Subclasses that override onLazyLoad without calling super would never set isLoaded, so that needs a look. A test should pick two days in turn, which forces the second day's page to be rebuilt, and check that the rebuilt page requests its meetings again and shows them.